The helper for showing short toast messages is called through a class named `e_2`, with methods `d` and `e`. Nobody reading a call site can tell what it does. The call sites should read clearly as "show a toast" while keeping the same behaviour, so the UI code is easier to follow and maintain.

Across the app, messages such as "请先登录再使用此功能", "删除成功" and "支付未完成" are shown through `com.bumptech.glide.e_2`. Calls that pass a fragment use `d`. Calls that pass a context, activity or `vm.app` use `e`. In this click listener, a null or empty `inputText` triggers `e_2.d(fragment, "")`, and anything else opens the bind dialog. Those cryptic names are the whole problem. The branching stays as it is. The `d` variant becomes `toast` and the `e` variant becomes `toastIn`, on a class renamed `UiHelpers`. I keep the package so imports elsewhere only change in their last segment.

This is a rename only. Arguments, the empty message string and control flow all stay the same. Every caller must switch over, including the Java `PaymentStatusCollector` and the call sites that use fully qualified names. The helper class itself probably needs its declaration renamed too. A compile of the whole project is the real check, since any missed `e_2` reference breaks the build. A test can confirm that an empty input still takes the toast branch and does not show the dialog.